The app turns on WebView remote debugging in every build, including release builds. That lets any inspector attach to the app's web content on a user's device. Debugging should stay available in debuggable development builds and be off in release builds.

Right now onCreate in MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before the bridge wiring. So shipped builds expose the web view to remote inspection just as debug builds do. The decision should follow the build's debuggable state. I'll read it at runtime from getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. I could use BuildConfig.DEBUG instead, but the manifest flag reflects the package as it is actually installed, and it needs no generated class. The only new import is ApplicationInfo.

The test should pin down that the call still happens with the right value, not just that nothing crashes. I'll add a shadow of WebView that records the argument passed to setWebContentsDebuggingEnabled. In the start-page test it should see Boolean.FALSE, since the Robolectric test build probably isn't debuggable. A null would mean the call was skipped. The existing checks on the loaded URL and the native object stay as they are.